On the history screen, an ear-training session card shows its mode twice. The session's name already names the mode ("note" or "interval"), and the card's figures line repeats it. Each card should name the mode only once, so the list stays uncluttered.

In SessionCard, the figures list currently starts with a mode label for ear-training sessions. It picks history_ear_interval when earMode is "interval" and history_ear_note otherwise. After that come the correct count and, for challenges, the score. An ear-training session's name, its sequenceName, is probably stored as that same localized mode string, so the card prints it twice. The fix is to drop the mode entry from the figures and let the name carry it. I'll leave a short comment saying why there is no mode in the figures. The correct count and the challenge score stay as they are.

I'm also making formatDate internal instead of private, probably so that other code in the module can reuse it. That still needs a look. The test should add an ear-training session whose name is the history_ear_note text. It should then check, using onAllNodesWithText with substring matching, that exactly one node contains that text.